The purchase invoice dialog no longer builds. The picker and line-editing dialogs it opens (surcharge, discount, service search, product search, period, product line, cost center and concept) have renamed the accessors that return the user's choice. The old getSelected and getProduct calls here no longer match. Other screens that use the same dialogs, such as the credit note and fee receipt screens, are being moved to the new names too. I want this dialog brought in line so the project compiles again. Every add, select, edit and correct action must still work exactly as before: return quietly on cancel, and apply the chosen item otherwise.

Each action handler in PurchaseInvoiceDialog2 follows the same pattern. It builds a modal dialog, and construction blocks until the user closes it. It then asks the dialog for its result, returns early when that is null, and otherwise applies the result to the document, casting it first in the handlers whose accessor does not already return the needed type. For SurchargeDialog, DiscountDialog, ServiceSearchDialog, PeriodDialog, ProductLineDialog, CostCenterDialog and ConceptDialog the accessor is getSelected. For ProductSearchDialog it is getProduct. Those dialogs now expose their outcome under different names, so this file stops compiling. The logic is fine. It is the names that are stale.

The fix is mechanical. Surcharge, service search, period, product line, cost center and concept dialogs use getResult. ProductSearchDialog uses getSelectedProduct. This covers all four product search sites: the stock plan item, the plain product line, the correct-by-description shortcut and the replace-product action. DiscountDialog is the odd one. Its accessor is getDocumento, which is an unclear name for something that hands back a Product2. I'll still call it, because that is the method the class offers, and renaming it is a separate question. I also need to check its declared return type so the Product2 cast still holds.

I could add the old getSelected and getProduct back onto the dialogs as delegating aliases and leave this file alone. I'd rather not. Two names for one value invite the drift that caused this breakage. The other callers, CreditNoteDialog3 and RegistroBoletaHonorarios, are already moving to the new names. The names are not uniform across dialogs, though. AccountingPeriodPicker in those files uses getSelected, while PeriodDialog here uses getResult. So I have to check each class rather than assume one convention.

The behaviour of each handler has to stay identical. The null check must still run before the cast, so a cancelled dialog returns without touching the document, the line numbering or the totals. Where a value is fetched twice, first for the null check and then for the assignment, the accessor must be a plain getter with no side effects. That is probably true, but I'll confirm it. ConceptDialog and ServiceSearchDialog are used without a cast, and ProductSearchDialog likewise, so their new accessors must still return Concept and Product2 directly, or the build breaks in a new place. The edit path has a ServiceLineDialog branch that still calls getSelected. I need to look at whether that class kept the name. If it was renamed too, that call belongs in this same pass.

Beyond this file, any other class that constructs these dialogs will need the same update. A full build is the quickest way to find the remaining call sites. Searching the project for getSelected, getProduct and the other old accessor names on these dialog types would catch anything reached only through a raw type.

A test should pin down two things for each picker-driven action. When the dialog returns null, the document's detail list, totals, period, cost center and concept stay unchanged. When it returns a value, the expected line is appended, or the expected field is set, with the correct product id, description and kind. The replace-product and correct-product paths deserve a check that they modify the selected row rather than adding a new one. Beyond that, the main guarantee is that the project compiles against the renamed accessors.